When sharing a contact card or forwarding a message from the select-friend-or-group screen, a failed send shows nothing, so the user believes it went through. The user needs a brief visible notice whenever a card or a message fails to send.

SelectFriendOrGroupActivity has two send paths that go through RongIMClient callbacks. One sends a contact card and the other forwards a message. Both onError overrides are empty, so an error code from the client is dropped and the user gets no feedback. The success paths probably already do something visible, such as finishing or notifying. I haven't checked that, but failure is the case with nothing at all.

The smallest fitting fix is a short Toast in each onError. I'll use "名片发送失败" for the card path and "消息发送失败" for the forwarded message, so the user can tell which kind of item failed. I'm not adding retry logic or error-code mapping, because a plain notice covers the complaint. The activity is used as the context. These callbacks probably arrive on the main thread, but that still needs a look, since Toast must be shown from the UI thread.

The try/catch around the message send is left untouched. A test should force each send to fail and check that the matching toast text appears.